The cloud template detail screen opens the label editor through a helper on the cloud template list screen. That helper starts the editor by its class name as a string. If the editor class is renamed or moved, the code still builds and only breaks when a user taps it. The editor should be opened directly, so the compiler checks the link and both template screens open it the same way.

Today, tapping tv_sure in CloudTemplateDetailActivity calls CloudTemplateActivity.openEditor. That helper builds an Intent with setClassName pointing at the editor's fully qualified name and puts the template under the "template" extra. Its own comment says it mirrors GapEditorActivity.start(activity, template). The comment also says the indirection exists so the screen builds without the editor's classes. The editor is now a normal compile-time dependency, and other code already imports GapEditorActivity directly, so the indirection no longer buys anything.

I want to call GapEditorActivity.start directly here. At the same time, CloudTemplateActivity drops openEditor, its EDITOR constant and the imports they needed, and uses the same call itself. Since openEditor is going away, this caller must switch. Whether start's extra key and intent match what openEditor sent still needs a look. The null check on mTemplate stays. A test should tap tv_sure and assert that the next started activity is GapEditorActivity carrying the template.